The Mintegral adapters have parameter and local names that say little or mislead. Examples are `config2`, `s` for an error message, `ConfigBace`, `unitid` and `PROPERTIES`, and in the C2S video adapter the third argument of `receiveBidResult` is called `errReason`. In the interstitial adapter, the constructor and the load-fail and show-fail callbacks should get descriptive names that match the sibling adapters, so the code is easier to read and maintain. Behaviour must not change.

Right now `MintegralInterstitialAdapter` takes its constructor arguments as `adsParams` and `config2` and passes them straight to `super`. The `onResourceLoadFail` and `onShowFail` callbacks name their message parameter `s`. The load-fail callback logs it and passes it to `notifyRequestAdFail`. The show-fail callback logs it and clears `interHandler` if one exists. It then passes the message to `notifyShowAdError(0, ...)` and calls `notifyCloseAd`. None of this is wrong. The names just don't say what the values are, and they differ from the other Mintegral adapters, which I'm changing in the same pass.

I'll rename the constructor parameters to `adPlatConfig` and `adzConfig`, matching the field names the other adapters already read, such as `adPlatConfig.adIdVals`. The message parameters become `errorMsg`. These are local renames only, so I won't add helpers or change the callbacks' signatures. The listener is an SDK anonymous class, and parameter names don't affect overriding. The log strings keep their current text, including "errorCode" even though the value is a message, so log output stays identical.

In the sibling files, the renames keep to parameters and locals. Three edits there are more than renames, including the C2S `preLoadBid` inlining its `adIdVals` local into the `split` call, so I'll check the other two against the rest of the project. The native banner uses `RelativeLayout.TRUE` instead of -1, which is the same value. The C2S `receiveBidResult` third argument becomes `platformId`, which I'm probably safer confirming against the base class and its callers. No behaviour test is needed beyond building the project and checking that load-fail and show-fail still report the same message and still close.